In PermissionCheckController, settingPermission and settingRx2Permission take a parameter called strTitle, but it is really the permission string being requested. Callers and readers are misled into passing a title. The parameter should be named for what it is, and the doc comment should describe the method plainly. Behaviour must not change.

Both settingPermission(String msg, String strTitle) and settingRx2Permission(String strTitle) pass strTitle directly to TedRx2Permission's setPermissions. The rationale title comes from R.string.rationale_title in settingRx2Permission, not from this argument. The doc comment on settingPermission admits the mismatch ("strTitle is passed as the permission to request, not used as a title"), so the name is simply wrong. I'll rename it to permission in both methods and rewrite that comment to say the method requests the one given permission with msg as the rationale message.

I considered leaving the name and keeping the warning comment, but a correct name makes the comment unnecessary. A Java parameter rename doesn't affect the signature that callers bind to, so call sites need no edits, though I may check them for misleading argument names. The existing comment on settingRx2Permission still holds as written. No logic changes. A test, if any, should only confirm that the passed string reaches setPermissions unchanged.